The seckill activity type is written as the bare literal "12" in several services: the kill-price query, kill-activity creation, kill-activity checking, and calculation classification. Nothing ties these copies together, so a typo or a later code change could make them quietly disagree. The type should be defined once, in a shared place, and used the same way everywhere.

Right now the kill-price query service builds each ActKillSkuKillPriceBO and sets its active type to the string "12". The create and check services force "12" onto the ActivityInfoBO. The classification service compares an activity's type to "12" to decide whether to stop classifying. These copies only stay consistent by coincidence. Other values nearby, such as ActivityState.DRAFT and STATE_EFFECTIVE, already come from ActCommConstant, so the natural fix is a nested ActiveTypeCode holder in that class with a KILL_ACTIVE value of "12", used in all four places. That beats a per-class private constant, which would just split the duplication up.

The value has to remain exactly "12", because types already stored or sent by callers still compare against it. In the query service that means importing ActCommConstant. Other modules may still hardcode "12" and probably need a search. A test should check that the kill-price rows still report type "12" and that a seckill activity still ends classification.